Across the chat and core model files, Joda's DateTime is imported under the alias Timestamp. A reader has to check the imports to learn what type Timestamp really is. It also suggests a project-specific timestamp type exists when none does. The models should refer to the real DateTime name throughout, with no change to serialization, parceling or behavior.

Right now ChatMessageWithDeliveryInfo types createdAt and discardedAt as Timestamp, which is only org.joda.time.DateTime renamed at import. Its parcel reader builds them with Timestamp(long). The same alias shows up in Chat, ChatMessage, TruthStatus, TorleTorUser, Notification, LiveTVItem and others. ChatMessage even has a KDoc comment saying Timestamp(0). The alias adds no type safety and only costs a lookup. I could add a real Kotlin typealias in one shared spot, but that keeps the indirection. Dropping the alias everywhere is simpler and matches what readers expect.

Because an import alias is purely a compile-time rename, the parcel layout stays the same. The readInt flag before each nullable readLong is untouched, and so is the odd also { readInt() } before createdAt. Moshi adapters are also unaffected. I need to make sure no file still uses Timestamp without the import, and that no other local class named DateTime clashes. A round-trip parcel test for ChatMessageWithDeliveryInfo should confirm that createdAt and a null discardedAt come back unchanged.